The shared click listener that drives buttons on the permission dialogs, the feedback sheet and the boarding screen does not match the app's real classes. It casts owners to types that never reach it, calls members that do not exist, has the open-settings and disable-then-enable handlers attached to the wrong dialogs, and still carries media-player and text-field branches that belong elsewhere. It needs to work against the actual dialogs, fragments and AndroidX APIs, so that each of these buttons does what its screen promises: settings open, dialogs close, preferences are saved and the terms link opens.

ViewActionListener switches on a type and casts its owner to a different class for each case. Today cases 0 to 5 cover player track selection, settings rows, a search field, an icon controller and a password toggle. The rest work against helper types such as ActionHost, AutoStartChecker, PermissionCheck, RationaleHelper, FragmentHost and PreferencePromptDialog, and against fields like dialog.dialog, fragment.context, store.flagKey and activity.linkUrl. None of that lines up with the classes that actually set this listener on their buttons. So the listener either fails to build against the app or throws ClassCastException the first time one of those buttons is tapped.

I'm dropping cases 0 to 5 instead of fixing them. Those branches belong to a player control view and text-field helpers, not to this app's screens, and keeping them would mean keeping ExoPlayer and textfield types alive only for dead code. After removal, types 0 to 5 fall through to the default branch, which finishes a StoragePermissionGuide. Before that is acceptable, I need to confirm that no caller still builds the listener with those values. The comment that says types 0 to 19 each have their own case no longer holds and needs another look.

For the cases that stay, I'm pointing each one at the class that really owns the button. Case 6 takes an AttachmentAdapter, reads its listener through getListener(), treats it as a FeedbackBottomSheet, and calls showImportPrompt(). Any exception is still caught and turned into a failure result, matching how AttachmentResultCallback handles the mail app. Case 8 reads the autostart checker as a PermissionCallback and branches on isAutoStartAvailable(). A null checker still takes the autostart branch, which keeps the current behaviour. Case 9 and the end of case 13 call the standard dismiss() in place of dismissInternal. Case 8 gets the dialog through getDialog(), not the field.

The notification permission path in case 10 moves to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The host comes from dialog.getActivity(), so there is no separate host field to keep in step. A null activity still counts as not granted, so the launcher still fires. I'm swapping the owners of cases 11 and 13. OpenSettingFragment opens app settings and dismisses. PermissionGuideDialog shows the disable-then-enable toast and opens the notification listener settings. Case 13 now uses requireContext(), so a detached fragment fails loudly and not with a null context later. Case 12 becomes SelectAppsBoardingFragment and writes false under the store's introDialogKey, still dismissing even when no store comes back. The boarding link reads termsUrl and still checks resolveActivity before starting, to avoid ActivityNotFoundException.

Other files have to agree with this. FeedbackBottomSheet must expose showImportPrompt and implement AttachmentListener, and AttachmentAdapter needs getListener(). PermissionCallback needs isAutoStartAvailable, PreferenceStore needs introDialogKey, and BoardingActivity needs termsUrl. The feedback sheet and its result callback are already moving to the AndroidX ActivityResult types, which fits this.

A Robolectric test of the permission screen should pin down the following. The autostart dialog's two branches: an unavailable checker opens PermissionIntroActivity with Type "protextapps" and leaves the dialog open, and otherwise the completion callback runs and the dialog is dismissed. The notification dialog launching the POST_NOTIFICATIONS request when the permission is not granted. The boarding fragment writing false to introDialogKey and dismissing. The guide dialog showing the disable-then-enable toast and starting the listener-settings intent. The open-settings fragment starting app settings.